Banner ads choose top or bottom layout based on whether the container's bottom edge lies in the upper or lower half of the screen. The halfway point is computed wrongly, so in portrait the banner often gets the wrong layout. It should compare against the real screen height.

In checkPosition, when state is 1 and a container exists, I read the container's end point from DisplayUtils.getViewEndPoint and compare end[1] doubled against a reference. Today that reference is Math.min of screen height and width. In portrait the width is the smaller value, so the midpoint ends up at half the width, not half the height. A banner sitting just above the vertical middle of a tall screen counts as lower half, and the top-layout branch for BannerAdView is skipped.

end[1] is a vertical coordinate, so the only consistent reference is DisplayUtils.getScreenHeight(). I'll keep the guard that the value is positive so a zero height from an unready display still skips the check. In landscape the minimum already was the height, so nothing changes there. A test should pin down that in portrait a container ending just above half the height takes the layoutTop path.